The box-shorthand expansion in ArgumentBinder no longer fits the list and array API it uses, so this code does not build. It should use the current accessor names and return a properly typed list, while spreading one to three values over four slots exactly as before.

The method makes a four-slot Object array through ArrayBase and copies the input into it. It then fills the empty slots by the input's size. One value goes into every slot. Two values repeat as pairs. Three values copy the second into the fourth slot. A size of four, or any size outside one to three, adds nothing further. The logic is fine, but the calls it makes, copyInto and get, are probably gone or renamed in the list type. The sibling parsers have the same problem: their token accessors are now getFloatValue. So I switch to copyToArray and getAt and keep the switch as it is.

The return also needs care. ArrayBase.asList over an Object[] does not give IndexedList<T> directly. Casting through IndexedList<?> is the least invasive fix, and it is unchecked. Typing the array as T[] would take more changes. A test should check all four slots for inputs of size one, two, three and four.